Requests that send a `terminalref` parameter to the server are sending the wrong value. Every call site fills it from `OrderSelectionState.selectedId`, which appears to be the id of whatever is currently selected, not the terminal the device is registered as. This affects order list loading, order lookup by barcode, dispatch number entry, vehicle saves, quality-control images, warehouse and branch lists, order picking inserts and similar calls. The server then probably attributes or filters records by the wrong terminal. Every request should carry the device's real terminal reference, whatever the current selection is.

Today every request that carries a `terminalref` builds it as `Integer.toString(OrderSelectionState.selectedId)`. In this class that covers `order/browserfill`, the barcode lookup by `ordficheno`, the call that sends `iocode` and `moduleref`, the one with `destindex`, `vehicleref` and `clientref`, and the `lgficheno` lookup. The same pattern repeats across many other screens: warehouse and branch fills, `orderpicking/orficheinsert`, `vehicle/transcardsave`, `salesorder/orderficheselectbybarcode`, the quality-control image upload, dispatch number entry and the ERP transfer extension dialog. The name `selectedId` suggests a selection index or selected record id. It is probably not the identity of the terminal, so the server gets a value that changes with UI state.

The fix is to read the terminal reference from a dedicated value, `OrderSelectionState.terminalRef`, at each call site. I considered renaming or reinterpreting `selectedId`, but it is probably still used for its selection meaning elsewhere, and overloading it would just move the bug. I also considered having `ApiClient` append `terminalref` to every request centrally. That would touch calls that never sent it and change the request shape for endpoints that may not expect it, so a targeted swap at each existing site is the smaller change.

What else has to change: `terminalRef` must exist on `OrderSelectionState` and be set where the terminal is identified, probably at login or settings load. Otherwise every request would send its default value. That assignment point still needs a look, and so does the question of whether anything reads `terminalRef` before it is set. I also need to search the whole project for any remaining `terminalref` built from `selectedId`, since further files are involved. Any place that legitimately needs the selection id must keep using `selectedId`.

A test should pin down that each of these requests sends `terminalref` equal to the configured terminal reference. It should also show that changing the current selection does not alter that parameter, because a selection id that happened to match the terminal value would hide the bug. It is also worth checking the behaviour when no terminal has been configured yet, so that the sent value is predictable rather than stale.